PraiseListView still calls XyAndSizeHelper and location-helper methods that the shared helpers no longer offer under those names. The view should use the names the other ad views now use, so it compiles and hides or shows at location 0 just like they do.

Right now PraiseListView sets up its position helper with setConfigFromMsg(missionMsg.position). In setLocation it checks mLocationHelper.isVertical() to decide whether location 0 with no positionHelper should make the view GONE. The other ad views, MoreChainLayout, PicBaseTagView, LotteryWinnerList and LotteryingView, are moving to a single pair of names: setConfig on XyAndSizeHelper, and isHideInVertical on the location helper. PraiseListView is still on the old names. I will switch it to setConfig and isHideInVertical so it keeps compiling and follows the same hide rule as the others.

The condition keeps its other two parts, location == 0 and positionHelper == null, unchanged. So the view still hides only before data is bound, and is VISIBLE in every other case. One thing needs checking. isVertical probably meant "the player is vertical", while isHideInVertical reads like a setting that says whether the view should hide in vertical mode. That makes this a possible change in meaning, not just a rename.

A test should pin down three cases. With isHideInVertical true, location 0 and no bound data, the view is GONE. Once data is bound, or at any nonzero location, it is VISIBLE.